The comment adapter's helper classes (like, delete, menu and confirm callbacks) use parameter and local names like paramCommentAdapter, paramThrowable, paramResponse and localComment. These say nothing about their role and make the code hard to read. Give them descriptive names without changing behaviour.

LikeCallback takes paramCommentAdapter and paramComment in its constructor and stores them in owner and comment. Its callbacks take paramThrowable and paramResponse. The logic is simple: on failure it shows the thumb-fail toast, and on a successful body it bumps likeNum by one, marks the comment liked and refreshes the adapter. The names hide that. I'll rename the constructor arguments to owner and comment, assigned through this. to avoid shadowing. The Throwable becomes t and the response becomes response, matching the usual Retrofit Callback signatures. Only names change, so the toast, the success check and the count update stay as they are.

The same naming appears in the sibling helpers, so I'll rename those too: DeleteCallback's iterator, LikeClickListener, MoreClickListener2, MoreOptionClickListener and DeleteConfirmListener2. Where a field and a parameter share a name, the assignment has to go through this., or the final field is never assigned and the class does not compile. Nothing new needs a test. The existing like, delete and menu behaviour should still compile and work the same.